The shared popup base class in com.alipay.sdk.m.popup and its overridable hooks have unreadable names (biglmes2, Ṙ, ਤ, ἧ). Every dialog subclass inherits this. Readable names are wanted so people can see what each override does when they read or write a dialog.

This dialog, yqabrgkbas0, extends biglmes2 and overrides three hooks. Ṙ returns false. ਤ returns the layout resource pub_identify_4_dialog_fragment_x_ray. ἧ finds views, records exposure and binds clicks. From these bodies the roles are clear enough: a flag that probably controls whether key handling is switched off, the layout id, and view setup. I'll name them isKeyListenerDisabled, getLayoutId and initViews, and call the base class BaseDialogFragment.

The rename has to land everywhere at the same moment. The base class, its import and every subclass all move together: nwnjfi0, pffxbjxf3, brbsvh5, tnemildv7, hyvqimtmu9, unfqkd5, jeutkpp8, jniofhmtjs2, ieui7 and any others. If one override keeps an old name, its @Override annotation no longer matches any base method and that dialog fails to compile. I considered adding aliases that delegate to the old names, but that would keep the unclear names alive, so a straight rename is better. Behaviour must not change. A compile of all subclasses, plus opening one dialog to check its layout inflates and its click handlers still fire, would confirm that.